The literal 100 used for percent and basis-point conversions is built inline over and over, as `new BigDecimal("100")` or `BigDecimal.valueOf(100)`, in the cost-rate and rate helpers. Use one shared value everywhere so that these conversions read the same way and nobody keeps allocating throwaway BigDecimals.

In CompCostHelper the cost rate is calculated as compCost times yearDay times a freshly allocated `new BigDecimal("100")`. That product is then divided by debtAmt times diffDays at `scale` with HALF_UP rounding. The rate helpers do the same kind of scaling by 100, sometimes with `new BigDecimal("100")` and sometimes with `BigDecimal.valueOf(100)`. There is no bug here. The problem is repetition and inconsistency: each call allocates its own object, and a reader has to confirm every time that it really is 100.

The fix is to use `Constants.ONE_HUNDRED` from kd.tmc.fbp.common.constant and add the import here. `BigDecimal.TEN` times ten would be clumsier. Behaviour should not change as long as the constant is an unscaled 100. Scale matters for `multiply`, because the product's scale is the sum of the operands' scales, and that can shift the result of `equals` checks and printed output. Scale matters less for `divide`, which is given an explicit scale. I still need to confirm the constant's scale before relying on it. A test should check that costRate comes out identical for sample inputs before and after the change, including its scale.